Screens that record what the user does with documents (opened, started, completed, gallery viewed) reach the shared recorder through several differently named application fields and methods, and some of them hold a plain document model rather than the list item type the recorder accepts. I want a single shared entry point that every screen uses, with one set of names for these actions, accepting either kind of document. The same place should also take chat messages and keep any sent before the chat socket connects, sending them once it does, and be able to start an offline download for a document by id.

Today the recorder in this class takes a ContentItem2 in trackOpen, markStarted, markCompleted, refreshDocument and the private sendUpdate. There is no shared instance on the class. Its own comment admits to "PelriRenApplication.config and its other names", and the call sites bear that out: some screens go through PelriRenApplication.appConfig, others through analytics, tracker or instance, with method names like prepareDocument, trackDocument, attachListener, trackGalleryStart and trackView. Some of these screens, such as the article detail screen, hold a value that is probably typed as Document, so the ContentItem2 signatures do not fit them.

I will give the class a public static final instance and point every caller at it, mapping the old names onto the existing ones: open becomes trackOpen, view or start becomes markStarted, gallery end becomes markCompleted, and attachListener becomes registerListener. I prefer this to keeping the application fields as aliases, because several aliases are exactly what caused the drift. The tracking methods will accept Document. That relies on Document having getPinned, setPinned, getProgress and setProgress, and on it being something an Intent extra can carry, since sendUpdate puts it under "DOCUMENT". I still need to check both. The DocumentActionListener callbacks take ContentItem2, so sendUpdate will only notify listeners when the document actually is a ContentItem2. A plain Document still triggers the UPDATE_PROGRESS and UPDATE_DOCUMENT broadcasts but reaches no listener. I think that is acceptable, because those listeners care about list items.

For the chat socket, the class already keeps socketId. I will add the channel, a small SocketTransport interface with emit(channel, event, payload), the live transport, and a list of pending messages. sendMessage emits straight away when a transport is present and queues the triple otherwise. onSocketConnected stores the id and the transport, copies and clears the queue, and then replays it through sendMessage. Clearing before replay means that if emitting somehow re-enters sendMessage, nothing is sent twice, and replay keeps the original order. Disconnect is not handled here. Whatever owns the socket has to set transport back to null, or later messages will be emitted into a dead connection. I also want an empty Listener interface so screens have a type to register for connection state. Its methods can come later.

downloadDocument looks the id up in DocumentRepository and, only if it finds something, hands a one-element list to FileDownloaderService.startDownload with the document's priority. The meaning of the remaining flags (true, null, false) is unclear to me from here. I need to confirm them against how other callers start single-document downloads with progress reporting. An unknown id does nothing, which is what I want.

Beyond the files already touched, the remaining references to the old application fields need to be found and switched, and the adapter that captures quizManager in onCreateViewHolder must take AppConfig.instance. The new imports of config.AppConfig have to resolve in each screen.

Tests should pin down several things. AppConfig.instance is a single shared object. sendMessage without a transport queues the message and emits nothing. onSocketConnected sets socketId, emits the queued messages in order through the given transport, and leaves the queue empty. A later sendMessage emits immediately. sendUpdate with a Document that is not a ContentItem2 broadcasts but calls no listener, and with a ContentItem2 it calls each registered listener. trackOpen on a pinned document unpins it. markStarted leaves progress above zero alone, and markCompleted leaves progress already at 1 alone.